The question detail header, along with the answer lists, user lists and ad dialog, calls several differently named text and image helpers that appear to do the same job. There are separate checks for empty text, several ways of formatting a user's name, and several ways of loading an image with a placeholder. Each screen ends up with its own variant, which makes the code harder to read and risks the screens drifting apart. The header should use the one shared set of text checks, name formatting and image loading that the other screens use, and it should look and behave the same as it does now.

Today the header does three things through old helpers, one of which, `formatUserName`, the answer adapter also calls. `ImageLoader.displayWithPlaceholder` loads the small question image with `R.drawable.img_bg` as the placeholder. `StringUtils.formatUserName` produces the shown user name. `StringUtils.isNullOrEmpty` decides, in three places, whether the description text is shown and whether tapping `ask_img` opens the original image. The other screens have their own names for the same jobs: `formatNickname`, `formatDate`, `needsHostPrefix`, `loadImage`, `loadImageWithDefault`, `loadCircle`. The project is moving to a single `StringUtils`, with `isEmpty`, `formatName`, `formatTime` and `isRelativePath`, and to one `ImageLoader.load` entry point. So I point the header at those names rather than keeping thin aliases around. Aliases would leave the duplication in place.

The behaviour has to carry over, so the edge cases matter. The new `isEmpty` treats null or zero length as empty and nothing else. Whitespace-only content therefore still shows the content view and still makes the image tappable. I still need to check that `isNullOrEmpty` did not trim. `formatName` trims and turns null into "". I should compare it with what `formatUserName` returned, especially for null and padded names, since `user_name` displays the result directly. `ImageLoader.load` with a placeholder resource has to keep placeholder semantics, so the header still shows `img_bg` while loading. The scale from `DeliverImageScaler` is applied before the load and stays as it is. The fragment-first preview logic and the refresh path that only updates the content text stay the same.

Every other caller of the old names has to move at the same time, or the build breaks once they are gone. That includes the adapters and `AdDialog`, and probably further files. I also need to make sure no other code still calls the old helpers. Tests should pin down the following: `isEmpty` on null, "" and " "; `formatName` on null and on padded input; and the header hiding `content` for null or empty text, showing it otherwise, and ignoring taps on `ask_img` when the original URL is empty.